The video cache test reaches the course screen's download and the player's first-time guide by calling viewmodel commands and clicking views by resource id. A button could be hidden, wrongly labelled or unwired and the test would still pass. It should drive these flows by the words a user sees and taps, and fail if that text is missing.

Right now VideoCacheTest opens the download drawer by executing showDownloadDrawerClickCommand and starts the bulk download by executing viewDownloadSatesCommand. Both go straight into CourseDetailActivity's viewModel. It then walks the player guide by calling performClick on btn_next1, btn_next2 and btn_next3. None of this proves that a button labelled 下载 or 下载全部 exists where a user would look, or that the guide shows 下一步, 下一步, 我知道了. The related course tests are moving the same way, tapping 目录, 听书, 倍数 1.0x, 立即学习 and 评价 instead of calling commands. So I'll use MineSupport.tapText on the activity's decor view for 下载. 下载全部 sits in the chapter drawer, which is a dialog with its own window, so I'll search ShadowDialog.getLatestDialog()'s decor view for it instead.

I'll wrap each tap in assertTrue so a missing label fails at that step and not later in some confusing spot. For the guide loop, the step text goes in as the assertion message, because 下一步 appears twice. The existing checks stay as they are: the play URL points at the cached encoded file, the player is not playing before the guide, and it is playing after. They confirm that the real taps have the same effect the commands had.